When the alarm screen is recreated, for example on rotation or after a process restore, the fragment the system restored is replaced by a freshly built one. Its state is lost and the activation flag is re-read from the launching intent. The restored fragment should be kept instead.

In onCreate, AlarmActivity always builds a new fragment with AlarmFragment.newInstance(true, the intent's "shouldActivateAlarm" extra, false). It then calls replace on ResourceIdsPrimary.frameContainer and commits. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws it away, so whatever the user saw or changed there is reset. The existing comment even says so: after recreation a new fragment takes the place of the restored one.

The standard fix is to do the transaction only when savedInstanceState is null, which means a first launch. On recreation I leave the restored fragment alone. I prefer this over checking findFragmentById, because the bundle check is the usual idiom and avoids an extra lookup. I also need to update the comment to say the restored fragment is kept. setUpViews still runs every time. A test should rotate or recreate the activity and check that the same fragment instance, or at least its state, survives, and that there is still exactly one fragment in the container.